StarRatingBarBinder builds its rating stream from the opaque factory `pa.c_2.a()`, whose name says nothing about the kind of relay it returns. The freight UI code is moving to the named RxRelay types, so this binder should create the relay through the readable library API, with no change in behaviour.

Right now `ratingSubject` in StarRatingBarBinder is typed `d_2<Float>` and comes from `c_2.a()`. The `c_2` name is unclear, and a reader cannot tell whether it gives a publish, behavior or replay relay. The same cleanup is happening in StarRatingBarView, ChipGroupView and WaypointDetailsRowItem, where `c_2.a()` becomes `PublishRelay.create()`. So I'm swapping the `pa.c_2` import for `com.jakewharton.rxrelay2.PublishRelay` and initialising the field with `PublishRelay.create()`. I'm leaving the `d_2` declared type alone here, just as the sibling views do. That keeps the scope small and the field type unchanged for anything else using it. The assignment compiling relies on `PublishRelay` being assignable to `d_2`, which I should confirm.

A publish relay doesn't replay, so a late subscriber misses earlier ratings. That is probably why the binder keeps the last rating itself and restores it in bind(). I need to check that `c_2.a()` really was publish-style and not a behavior relay, otherwise recycled views could lose their starting value. A test should check that a rating emitted after subscribing arrives, that one emitted before does not, and that bind() still restores the stored rating.